The twist practice screen no longer fits with the rest of the watch UI. The settings screen and the SOS actions now take the activity-holding host object, but the practice screen still expects the old SOS controller type. The new home screens code therefore cannot open it with the host it already has. The screen also reads the twist detector and the current sample through cryptic one-letter fields that no longer match those types. The practice screen should accept the same host as its sibling screens and read the detector and sample through their descriptive fields, with no change to what the user sees.

Today TwistPracticeScreen stores a SosController in its public host field and takes one in its constructor. In the option loop it copies that host into a local, feeds it to composer.g and the option's ordinal to composer.c, and uses it to build each option's SettingAction. The sensor status line compares now against the detector's h field, counting a null detector as 0. A gap over 2000 shows "Waiting for sensor samples…", and anything else shows "Sensors receiving". The turn counter reads the sample's a field and appends " / 4 turns". The hint line shows the waiting label while lastSampleMillis is below thresholdMillis and otherwise shows the sample's c field. currentTurn comes from the sample's b field.

The SOS host has been moved to ActivityHolder in app.main. SafetySettingsScreen and the new ForegroundInfo already take that type. The sample and detector types now expose lastTwistMillis, strokes, hint and degrees where the one-letter names used to be. Whatever builds this screen now holds an ActivityHolder, so the old constructor no longer lines up with its caller.

I'll change the host field, the constructor parameter and the loop local to ActivityHolder, and switch the reads to the named fields. I'm leaving the layout, the values passed to StyledText, the colours and the flags alone. I could wrap the new holder in some SosController-shaped adapter, but that would keep a type alive that the sibling screens have already dropped. A straight type change keeps every screen on one host. The remember check stays keyed on both composer.g(host) and the ordinal, so each button's action is still rebuilt when either the holder or the option changes.

Behaviour should not move at all. A null detector still falls back to 0L, the 2000 ms cutoff and the fixed "4 turns" text stay as they are, and the hint still gives way to the waiting label under the threshold. I need to confirm that lastTwistMillis really is the field the old h pointed at. If it is some other timestamp, the sensor label would flip at different times. The explanatory comment above that check still talks about h, so I'll probably tidy its wording. It's also worth checking that degrees is truly the integer the old b held, since it feeds currentTurn.

SettingAction is built with this host, so its constructor has to accept ActivityHolder; I still need to check that. The caller in the home screens code also has to pass the holder in the same argument position. A test should build the screen with a fake ActivityHolder and a stubbed sample and check three things. The strokes count should render as "n / 4 turns". The hint should be replaced by the waiting label only while lastSampleMillis is below thresholdMillis. A detector whose lastTwistMillis sits more than 2000 ms in the past should give the waiting text. I'd add one more case showing that tapping an option still fires that option's own SettingAction.